In the comment list, recycled group rows sometimes show the wrong content. A game with no tags can show another game's tag line in its intro. A comment that has pictures can still show the image hint left over from an earlier row. Each row should show only its own data, whatever row its view was last used for.

The group view is bound onto recycled holders, so every field I set conditionally must also be reset in the other case. For the game info, tag names from getGame_classify_name() go into a StringBuffer with a trailing space each, but game_intro.setText is only called inside the block that checks for a non-null, non-empty list. With no tags the TextView keeps whatever the previous row wrote. I will move the setText call after the block so it always runs. The buffer is then empty for null or empty lists, which clears the intro. I prefer this to adding an else branch because it needs one call instead of two. I will also update the comment above to say that no tags give an empty string.

The picture branch has the same kind of gap. When picList is non-empty it shows pic_parent but never touches img_hint. That hint is probably made visible on some other path, perhaps the no-picture case, so it leaks into picture rows. I will hide it in that branch. Some other path that shows img_hint still needs a look, to make sure it does not undo this. A test should bind a tagged row and then an untagged row on the same holder and check that game_intro is empty. It should also bind a row that shows the hint and then a picture row, and check that img_hint is GONE.